The nominate application service has accumulated redundant syntax that static analysis flags and that makes the code harder to read. It casts elements of a dynamic object collection to DynamicObject when they are already typed that way. It wraps service lookups in extra parentheses before casting. In getNominateRecord it assigns to a local variable only to return it on the next line. Please clean these up in this class so the warnings go away and the code reads plainly. Nothing the service does should change: the same services resolve, the same rows are read, and the same values are returned.

Right now the class resolves activity services by passing a form id to ServiceFactory.getService and casting the result to IActivityBillCommonService. It wraps that call in an extra pair of parentheses before the cast. This happens in the unsubmit path, in triggerActivity, in the loop over actFormIds that calls queryActHandlerByNominateId, and in the loop over allTerminateActvFormIds that calls fireTerminateActivity. In two places it reads the first actinfo row with getDynamicObjectCollection("actinfo").get(0) and casts that to DynamicObject. getNominateRecord stores the domain service result in a local and returns it right away. None of this is wrong, but it is noise the inspections complain about.

The DynamicObject casts are redundant only if get(0) on the collection already returns DynamicObject. I believe DynamicObjectCollection is a typed list of DynamicObject, so removing the cast should still compile. That is the one assumption worth confirming in the platform jar before I drop it. The parentheses around ServiceFactory.getService(...) have no semantic effect, because a method call binds tighter than a cast. The cast to IActivityBillCommonService itself has to stay, since getService returns a general type, probably Object or a generic with no inferred target. The temporary in getNominateRecord can simply go, and the method returns the call directly.

I could go further and pull the repeated lookup-and-cast into a small helper, since the same pattern appears in four places. That would change the shape of the class and invite review of behaviour. The request is only to remove redundancy, so I keep each call site as it is and only strip the extra syntax. I also leave the comments about each entry needing at least one actinfo row untouched. They still describe the code correctly: get(0) still throws if the collection is empty, exactly as before, and I am not adding a guard because that would be a behaviour change.

Edge cases are unchanged by construction. A null or missing service from getService still fails at the same call. An empty actinfo collection still fails on get(0). A null from queryActHandlerByNominateId is still skipped by the Objects.isNull check. getNominateRecord returns whatever the domain service returns, null included. No other file needs to change, since signatures and return types stay the same.

A test would not detect any of this, so the useful check is compile plus the existing suite. If I want something explicit, I would make sure getNominateRecord passes through the exact list from NOMINATE_DOMAIN_SERVICE. I would also check that triggerActivity still resolves the service by currentFormId and returns the bill from triggerBill.